The menu tile test now closes by tapping system ids 2, 5 and 9 and checking that nothing opens. That only shows some ids are absent. It does not show that every tile the server really offers has been walked. It also never goes through the group grid. In particular, the job-applicant tile (job 113) there, which should lead through a booth choice to the applicant form, is untested. Coverage should follow the server's own menu, and that grid path should be pinned down.

The walking test opens each tile directly and checks where it lands. It then taps ids 2, 5 and 9 and asserts there is no next started activity. That proves little, because it rests on a hand-picked list of ids that are missing. I'd rather check against the truth source. The test should read every row of the server's menu_items table and assert that its system_id is among the ids walked: the keys of the direct map plus the ids opened by hand above (1, 12, 16, 17, 18, 28, 29, 30, 41, 44, 51). Each assertion uses the system_id as its message, so a new server tile that nobody walked fails loudly and names itself. The explicit ArrayList copy lets me add to it.

Tile 28 is reached here by hand, outside the direct map. In the app, though, it also lives in the group grid, which is probably a different adapter (MyAdapterItemMenu), with its own click handling on R.id.ripple. So I'll add a separate test. It waits until list_group_menu has more than one group and scrolls to position 1. It finds the tile in the inner list_menu by its label "รับสมัครงาน", not by index, so the test doesn't depend on ordering. It clicks the ripple, picks the second entry in the spinner_booth dialog and presses btn_next. Then it asserts that GatherJobApplicationsData opens. The scroll-then-idle step matters, because the view holder must exist before its grid is read.